The main screen test fakes a pull-to-refresh inline, reading the SwipeRefreshLayout's private listener by reflection. New tests for other pages, such as Breaking News, need the same gesture. The pull should be written once in the shared test base, so every test triggers a refresh the same way.

Right now MainScreenTest calls setRefreshing(true) on the cached page's refreshLayout. It then uses ReflectionHelpers to read the "mListener" field and calls onRefresh() on it directly, because Robolectric cannot easily act out a real swipe. The upcoming page tests, starting with the breaking-news list, need the same two steps. Copying the reflection trick into each test would spread a private-field name across files, and that name could change with the support library. So I am moving the two steps into a protected static pull(SwipeRefreshLayout) on PortalTest. PortalTest will own the ReflectionHelpers import, and this test will drop it.

The body of pull stays exactly as before. The assertions here should still pass unchanged: progressView ends up GONE, the count drops to 0, and isRefreshing() is false again. In the same pass I am adding an opened() helper for started activities, which DetailTest will use.